The business reviews screen maps review data onto the shared review UI types using names and shapes those types no longer have, so this mapping needs to follow the current shared API. The summary, each review card, the owner's reply, the photos and the services/staff description must all be filled through the current fields. The behaviour users see must not change. The "confirmed client" badge appears only when a review is verified and its author is known. Google reviews keep their Google badge, even when they are the viewer's own. The Report action is offered only on reviews that are neither from Google nor the viewer's own.

Today `toReviewsSummary` builds `ReviewsSummary` with `stars`, `count` and `ranks`. `Review.toBusinessReviewsItemParams` fills `ReviewParams.Full` with `avatarLink`, `name`, `date`, `grade` and `review`. The confirmed-client badge is a nullable `AdditionalHeaderInfo.ConfirmedClientBadge`, built only when `verified` is true and `user?.id` is non-null. Photos become `ClickableContent(data = ...)` using the square thumbnail URL or an empty string. A non-empty reply becomes `ReviewParams.Reply` with `avatarLink`, `name`, `date` and `reply`. One `topButton` carries two meanings through an ordered `when`: `TopButton.GoogleReviewBadge` for Google reviews, null for the viewer's own, and `TopButton.Report` otherwise. `toReviewParams` calls `prepareReviewAdditionalDescription` with `services` and `staff`.

The shared review components now use different names. The summary takes `starsCount`, `allReviewsCount` and `reviewNumPerRank`. The full review takes `userImageUrl`, `userName`, `appointmentDate`, `starsCount` and `comment`. Optional interactive pieces such as the verified badge and the report button are `ClickableItem.Show(onClick)` or `ClickableItem.Hide`, not nullable or sealed header types. Where the review comes from is a separate `ReviewParams.ReviewSource` value, not one branch of the top button. `ClickableContent` takes `content`. The reply takes `avatar`, `author`, `date` and `text`. The description helper takes `serviceNames` and `staffNames`. Other call sites are moving to the same style; a header elsewhere now passes `back` and `hint` as `ClickableItem`, so I follow that rather than keep old names alive.

I considered a thin adapter or compatibility overloads in the shared module so this file could keep its old calls. I'm rejecting that because the preview provider and processor around this screen are being moved to the new names too. A second vocabulary for the same types would only get in the way. Using `ClickableItem` also removes the nulls in `additionalInfo` and the own-review branch, so "hidden" is stated plainly.

The main thing to keep is the old precedence of the Google badge. Before, a Google review that was also the viewer's own showed the badge, because `isGoogleReview` was checked first. Now `source` is chosen only from `isGoogleReview`, so such a review still gets `ReviewSource.GOOGLE` and probably still shows the badge. Report becomes Hide when `isGoogleReview || isOwnReview`, which keeps both old cases without Report. The verified badge keeps the same guard, so a verified review with a null user id stays hidden. The reply is still built only for non-empty content via `StringUtils.letNotEmpty`. The thumbnail still falls back to an empty string. `separatorVisible = true` stays on the item, and `toReviewParams` still overrides it with the item's own value. The rank string still uses `String.format("%.1f", ...)`.

Along the way I drop the imports for `AdditionalHeaderInfo` and `TopButton` and add `ClickableItem`. The preview parameters, the processor, and anything else that builds these types probably need the same renames. I'll check them rather than assume they compile.

Tests should fix the mapping outcomes. A Google review maps to source GOOGLE with report hidden, including when it is the viewer's own. A Quamera review that is the viewer's own maps to QUAMERA with report hidden. Any other review maps to report shown, and clicking it calls `onReportClick`. Verified with a known user id gives the badge wired to `onVerifiedClick`. A missing id or an unverified review gives Hide. An empty reply gives no reply, and a non-empty one fills author, avatar, date and text. The summary carries stars, total count and per-rank numbers across unchanged. The additional description lists the given services and staff.